The string-concat and hashing helper class and its methods have opaque names like a0_2.a, A, v, r, i, h, b and c. Readers of the My Wave settings, key-building and toString/hashCode code cannot tell what each call does. The helpers and their calls should read by meaning, and behaviour must not change.

In the settings fragment, the match-mode summary calls a0_2.a on the value from MyWaveUtils.getMatchMode and passes the result to getString, so that method probably maps a match mode to a string resource id. Elsewhere a0_2.A turns the same mode into the "match:" segment of cache keys. Other callers use v, r, i and h to concatenate prefixes and suffixes, and b and c as hashCode steps. Nothing in the names shows any of this. A plain rename fits better than inlining the helpers at each site, because many files share them. I'll name the class ConcatAndHash and the methods by what they do: matchModeLabel, matchModeKey, appendFour, appendWrapped, wrapWithTail, wrap, hashStepInt and hashStepLong.

Every caller has to change together. That includes the Kotlin file and the fully qualified call sites, and other files I have yet to check may also need it. The rename must not change any output. Cache keys carry the match-mode key, so if the output drifted, cached entries from before would stop matching. Tests should check that labels, built keys, userKey strings, toString output and hashCode values stay the same.